The function-request service builds its coroutine scope from an unnamed.DefaultOptions default rather than the kotlinx coroutines default dispatcher. Jobs launched for function requests should run on the standard Dispatchers default pool. Cancelling everything when the service is destroyed must keep working.

In onCreate, SysUiAppFunctionService creates its scope by combining a fresh JobHolder with DefaultOptions.getDefault(). The JobHolder matters because it lets onDestroy cancel every job launched from the scope at once. The second element is supposed to pick the dispatcher. DefaultOptions comes from the unnamed package, and it is unclear whether it gives the coroutine dispatcher at all. Every function-request job inherits whatever it supplies. The plain fix is to pass Dispatchers.getDefault() and replace the import. The JobHolder and the cancel path stay as they are.

I am not writing a custom executor or a main-thread dispatcher, because the jobs are background work and the default pool is what the scope is meant to use. Other files probably still use DefaultOptions the same way and need a look. A test should check that requests launched through the scope run on the default dispatcher, and that onDestroy still cancels jobs that are in flight.